FragmentsTest carries a test, valueHoldersKeepWhatTheyAreGiven, that only checks that TranslatorList hands back the list it was given and that PreferredChildSize compares by value. It says nothing about fragments, yet it ties this test class to the crop and translator types and to Android graphics classes. Please drop that test and the imports only it needs. Every other test here should stay as it is.

Right now valueHoldersKeepWhatTheyAreGiven does two things. It builds a mutable list holding "a" and uses assertSame to check that TranslatorList(...).getTranslators() returns that same instance. It then builds a PreferredChildSize from a Rect and two Size values and asserts that it equals an identical one. It also asserts that a copy with a different childSizeToScale is not equal. These are plain value-holder checks that sit among tests about fragment hierarchy and variance mapping. I drop the test rather than move it into its own class. Whether these holders still deserve coverage somewhere else is worth a look, but that is a separate matter from this file.

With the test gone, Rect, Size, PreferredChildSize, TranslatorList and assertNotEquals no longer have any use here. Before deleting those imports I'll confirm that no other test in the file uses them. assertEquals, assertSame and the rest stay. The variance test still uses assertEquals, and assertSame probably serves other tests. No new test is needed. The file should still compile cleanly, and the remaining tests should pass unchanged.